The logger's level constants have switched to single-letter names (I, W, E, D), and the long names such as INFO are gone. This location listener still logs its provider status, enable/disable and location-change events at INFO, so it no longer compiles against the logger. It should log the same messages at the same level under the current naming.

Right now each LocationListener callback in LocationCallback (onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged) calls LocationSolver.logger.log with Logger.LogLevel.INFO. The other call sites moving in the same sweep use the short constants: MyLocationListener moves from WARN, INFO and DEBUG to W, I and D, the fragment static-imports I and E, and the activity static-imports I. So INFO probably no longer exists, and this class has to follow. The fix is to swap each INFO for Logger.LogLevel.I and leave the message text alone. Since this class always qualifies the level through Logger.LogLevel, I will keep that form and not add static imports.

Nothing else in the file has to move. The message strings stay the same, including the "null" fallback in onLocationChanged. The timer cancellation that comes after the log call also stays as it is. I still need a search across the project for any remaining references to the long level names. There is little to test beyond the build. At most I could check that a location change still produces one INFO-level line with the expected "[Location] onLocationChanged() " prefix.